The web view fragment's teardown checks that it runs on the main thread through a helper that is going away. That check needs a home in the thread-precheck utility. Off-main-thread calls should be reported without flooding the log, and should throw only when the class is configured to.

ThreadPrecheck already holds TAG and, probably, the THROW_EXCEPTION and DISABLE_LOG_THRESHOLD settings, but its initialize() does nothing. PWXWebViewFragment.closeBrowser still calls ThreadUtil.assertMain(), and that call has to move here as ThreadUtil is retired. I'll add a static assertMain() that returns at once when Looper.getMainLooper().isCurrentThread() is true. Otherwise it builds a message with the calling thread's name. It throws IllegalStateException when THROW_EXCEPTION is set. If not, it logs a warning with a fresh Throwable for the stack trace, and stops logging once a static counter reaches DISABLE_LOG_THRESHOLD, so a hot path can't spam the log.

Looper.isCurrentThread() needs API 23, so I should confirm the app's minSdk. The counter is a plain int updated from background threads. That is a race, but at worst it gives a log line or two more than the limit. Tests should pin down three things: no output on the main thread, a warning off it until the threshold is reached and silence after, and a throw when THROW_EXCEPTION is true.